The view-binding classes for our item and layout views put an explicit cast on every `findViewById` lookup, for example `(TextView) rootView.findViewById(id)`. `findViewById` already returns the type the variable declares, so these casts are redundant. They add noise to every binding class and trigger redundant-cast warnings. I want the lookups written without the redundant casts, the same way in every binding class. Behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same failure when a view's type does not match.

Each binding's bind method looks up its child views one at a time inside the `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on the first null so that the id of the missing view gets reported. In this class that covers `avatarFrame`, the three guidelines, the icons, the `CircleImageView` avatar, the content layout and the four text views. Every lookup carries a cast that just repeats the declared type of the local variable.

The casts would only be needed if `findViewById` returned a plain `View`. It is now generic over `T extends View`, so the compiler infers the target type from the assignment. I should confirm that the module's compile SDK is high enough for the generic signature of `findViewById` on `View`, since every one of these classes depends on it. If it were not, removing the casts would fail to compile. I'm choosing to drop the casts rather than change the declared types to `View` and cast at the use sites, because that would only move the clutter elsewhere.

The main thing to get right is that the existing comments stay true. One comment says a type mismatch throws `ClassCastException`, and another notes that the avatar must be a `CircleImageView`. When a generic return is assigned to a typed local, the compiler still inserts a checked cast, so a mismatch still fails with `ClassCastException` at the point of assignment. It still does not fall through to the missing-view path, and the comments can stay as they are. The null checks, the order of lookups and the `id` bookkeeping all stay unchanged. So the rule still holds that only `tvFollow` is reported when both `tvFollow` and `tvUserSign` are absent.

The same edit applies to every generated-style binding class: the small-video player item, the empty views, the odds layout, the home-follow bottom bar and the rest. The cross-module ids taken from `module_base`'s `R` are unaffected, because only the cast goes away. One spot that looks similar has to stay as it is: casting `rootView` itself to its root type, as with `RelativeLayout` in the odds layout, is not a generic return, so that cast is still needed.

For tests, inflating each layout and binding it should still produce non-null fields of the expected types. A layout missing one of these ids should still raise the missing-view error naming the first missing id in field order. A layout that uses a plain `ImageView` where the binding expects `CircleImageView` should still throw `ClassCastException`, which pins down that the implicit cast preserves the old failure mode.